The stored list of issued certificates is still keyed by a certificate id and ordered by its issue timestamp. What matters to users is the vehicle. A car should have one entry, identified by its VIN. When two certificates exist for the same car, the one that stays valid longer should win. Lookups, removals, duplicate checks, ordering and reloading saved certificates all need to follow VIN and expiration. Today a car can appear twice, or a newer but shorter-lived certificate can replace a longer-lived one. The saved list must also still load with the current certificate class.

Today `_addcertificate` reads `_cert._getid()` and walks `_m_certificatelist` looking for an entry with the same id. When it finds one it logs "certificate already present". It drops the stored copy only if the new certificate's `_gettimestamp()` is strictly greater; on an equal or older timestamp it keeps the stored one and adds and saves nothing. The insertion loop puts the new certificate before the first entry whose timestamp is strictly later, so it lands after equal values. The remove and lookup routines match on `_getid()` as well, loading builds each certificate through `_frommap`, and the sorted view passes `_gettimestamp()` into `_createsortedcert`.

The need is that a certificate belongs to a vehicle. Identity should be the VIN and precedence should be expiration, not an internal id and issue time. The certificate class probably now exposes `_getvin`, `_getexpiration` and `_loadfrommap` in place of the old accessors and `_frommap`. That would also make this module's current calls stale, and I need to confirm it against the class.

I'm keeping the algorithm exactly as it is and swapping only the key and the ordering value. The duplicate check compares `_getvin()`. Replacement and insertion compare `_getexpiration()` using the same strict greater-than. The remove and find loops compare `_getvin()` against their `_id` argument. I'm not restructuring into a map keyed by VIN. The list order is what the insertion logic and the sorted view depend on, and a swap of accessors keeps the behaviour around equal values the same. I'll leave the local name `_id` and the "timestamp" field inside `_createsortedcert` alone. The sort still runs on "timestamp" with the same flag, but that field now holds the expiration, so the order follows expiration.

Edge cases need care. With strict comparisons, a second certificate for the same VIN with an equal expiration is ignored, not replacing the stored one. On insertion, equal expirations still go after existing ones. The remove loop still stops after the first match, which matters because it iterates over a fixed length. It removes only the first entry with that VIN. That is fine as long as `_addcertificate` is the only way entries get in. Lists saved earlier may already hold two entries with the same VIN but different ids, and loading does not deduplicate, so find will only ever see the first of them and each remove takes only the first one still in the list. The comments still speak of timestamps; the logic they describe is unchanged but the value compared is now expiration.

Callers of the remove and lookup routines pass an id today. They probably need to pass the VIN from now on. I still need to check every call site, along with whatever writes the maps that `_loadfrommap` reads, so saved data and the new loader agree on field names.

A test should pin down several things. Adding a certificate whose VIN matches a stored one replaces it only when its expiration is strictly later. An equal or earlier expiration leaves the list and saved state untouched. With stored expirations 10, 20 and 30, a new 20 ends up at index 2. Removal by VIN removes just the first match. Lookup by VIN returns the stored object. A save-then-load round trip restores the same VINs and expirations, and the sorted output orders by expiration.